The grades data classes now use shorter field names: SubjectContext and ProgramContext take `token`, and Component takes `moreInfo`. The subject-grade widget mapper still passes the old named arguments, so it no longer compiles. It should build against the renamed fields while mapping exactly what it did before.

This mapper builds a SubjectContext for each item in `from.list`, passing `mooSubjectToken`. It builds a ProgramContext from the item's nested `subjectContext.programContext`, passing `mooProgramToken`. For each component it builds a Component with `moreInformationList`. The model classes probably now take `token` and `moreInfo` as parameter names. The other grade mappers, GradeListDataMapper and GradesWidgetDataMapper, are being moved to `token`, `partialGrade`, `moreInfo`, `grade` and `list` as well. This mapper already uses `partialGrade`, so only three named arguments need to change here.

I only rename the named arguments on the model side. The API fields I read from, such as `mooSubjectToken`, `mooProgramToken` and `moreInformation`, stay the same, because the response shape is not changing. I leave the existing `!!` on `from.list` and `moreInformation` as they are. Wherever this mapper builds SubjectGrade, that call probably needs checking for the `grade`/`list` rename too. A mapping test should check that each token, name and term, and the more-info list, carry over unchanged into the renamed fields.